When the daily calories field on the calories target screen is left empty and the user confirms, the app fails instead of responding sensibly. It should tell the user, in their chosen language, to check their inputs, and save nothing until a value is entered.

Right now the click handler queues "Target" = 2 on the shared prefsEditor and then calls Integer.parseInt on the trimmed text of quant_et. With an empty field, parseInt throws, so the commit further down is never reached and the exception probably takes the screen down. Because the editor is shared across clicks, the "Target" put also stays queued and could be committed later along with unrelated values. The fix is to check for empty input at the very top of onClick, before any put, show a long Toast and return. That way nothing partial is left sitting on the editor.

For the message I pick between R.string.Check_Your_Inputs and R.string.Check_Your_Inputs_ar using the "Language" value in myPrefs, probably the same way the rest of the screen chooses its text. I'm relying on quant_et accepting digits only, so apart from a number too large for an int, an empty field is the only way parsing fails. That input type still needs a look in the layout. A test should confirm that an empty or whitespace-only field shows the toast and stores no Target or Calories, and that a valid number still saves.